ADPCM data inside DefineSound tags is decoded wrongly. The reader treats the packet header as byte-aligned fields, when the whole ADPCM stream is actually bit-packed from the 2-bit code-size field onward. It also always expects full packets of 4095 codes per channel (8190 for stereo), and it keeps reading until the tag length runs out. As a result the initial samples, the indexes and the codes come out wrong, and the final, shorter packet is over-read. Mono and stereo ADPCM sounds should decode with correct headers and codes, and with the last packet sized to the samples that remain.

Right now, after reading the 2-bit width through `in.br`, the loop switches to byte reads. It calls `read16Lbo` for the initial sample and, for the stereo left index, `read8` masked to 6 bits. It then calls `in.br.init()` before reading the remaining 6-bit index, and then asks for a fixed 4095 codes (8190 for stereo) of `sampleBits` each. The loop runs while `getBytesRead() < length`. None of this matches a stream where every field follows the previous one with no byte alignment. Re-initialising the bit reader and mixing in byte reads desynchronises everything after the first field. The fixed code count also breaks the last packet, which only has one code fewer than there are samples left.

I'll read everything through `in.br`. The initial sample is read as a signed 16-bit value and cast to short, and each index as an unsigned 6-bit value, so the masks are no longer needed. The loop is driven by `sampleCount` rather than the byte count. Each packet covers one initial sample plus up to 4095 codes, so I step `left` down by 4096 and take `codes = min(4095, left - 1)`. Stereo reads `2 * codes` codes, with left and right interleaved. Counting samples avoids guessing at trailing padding bits, and a byte-length test can't express where a bit stream ends. Edge case: when exactly one sample remains, `codes` is 0 and the packet has only a header.

The test should build a mono, 3-bit stream of 4099 samples. That gives two packets: one with 4095 codes and one with 2 codes, checked for negative and maximum-index headers. It should also build a stereo, 5-bit stream of 3 samples, checking both initial values and the interleaved codes. The packet and sound classes need to be importable as `DefineSound.AdPCMMonoPacket` and related names so the test can inspect them; that probably still needs a look.